When the API server can't be reached, Continue on the last step of the introductory offer survey shows the "service unavailable" screen, as if the server had refused. It should show the network-error screen so the user knows to check their connection and retry.

Today OfferEligibilityChecker returns Result.Unavailable when api.requestOffer() throws an IOException, the same as when there is no account to ask for (a null code) or when the server gives a non-2xx status. A 202 gives Pending. The survey probably presents Pending with the network-error screen, so the simplest honest fix is to return Pending on a connection failure. A separate result type would need changes in every caller. A missing account and odd statuses stay Unavailable, and I'll update the class comment to match.

Retries now matter more, so on the survey screen the NeededTools answer has to be consumed after it is handled, like the retry results are. Otherwise a re-created view would ask the server again. The existing Retry test stopped the server to reach "unavailable". That now leads to the network error, so that test should use a status that neither grants nor refuses, such as 490, instead. A new test should pin down that being offline shows the network error and that each Try again asks the server exactly once.